The profile header view holder still depends on the nested active-state listener interface inside ActivePageRecyclerViewWrapper. It also wires metric clicks through MetricBar's old setter method. Both APIs have moved: the listener interface now lives in its own package, and MetricBar exposes click handling as a property. The holder needs updating so it compiles against the current APIs and keeps routing metric taps to the action handler as before.

ProfileHeaderViewHolder implements ActivePageRecyclerViewWrapper.ActiveStateListener and installs a metric click handler with metricBar.setOnMetricClickListener, forwarding the metric type to actionHandler.onMetricClicked. The other header holders (topic, magazine) and SectionHeaderView are already switching to the standalone listeners.ActiveStateListener and to MetricBar's property-style API (onMetricClickListener, selectedTextColor, unselectedTextColor). That means the nested interface and the setter are probably gone or on their way out, and this file has to follow. I'll swap the import, implement the top-level ActiveStateListener, and assign a lambda to metricBar.onMetricClickListener. Behaviour should be unchanged: the follower click on headerView still calls onMetricClicked("follower"), and taps on the metric bar still pass their type through.

One thing to check: SectionHeaderView's metric filter now accepts a nullable String. So the listener's parameter type may be nullable too, and onMetricClicked needs to accept whatever type the property declares. I'll also make sure the active-state callback signatures in this class still match the relocated interface. A test should pin down that tapping a metric on the bar calls onMetricClicked with that metric's type.